The NIBP Krafiks chart view no longer compiles. It still calls AcquisitionChartsView and NibpCurrentBloodPressureView with argument names those composables do not accept. Update the call sites so the chart and the current blood pressure overlay build and render as before.

NibpKrafiksChartView draws AcquisitionChartsView, padded 16 dp horizontally and 8 dp vertically. When currentBloodPressure is non-null it also draws NibpCurrentBloodPressureView aligned to the bottom centre. The call sites pass viewState, nibpState and pressure by name. The composables they call now take state (for the chart), and state plus bloodPressure (for the overlay), so the named arguments no longer resolve. Other files in the project are being moved to receiver-style and renamed APIs at the same time, so this is probably part of one broader signature cleanup.

The fix is to rename the arguments at the call site. I keep named arguments rather than switching to positional ones, because positional calls would be fragile against the parameter order. The values stay the same: krafiksViewState, nibpState, currentBloodPressure, the labelMedium style and the temperature colour. Behaviour should therefore not change. I still need to confirm the exact parameter names in both composables' current signatures. A compile check plus a screenshot or UI test showing the overlay appears only when a pressure exists would pin this down.